In the common-filter search handler of ExpenseItemFilterTreeView, a local variable is named in PascalCase (CurrentCommonFilter), against Java naming conventions and the rest of the class. That makes it look like a type or field and trips style checks. It should be renamed, with behaviour left exactly as it is.

In filterContainerSearchClick, after calling super, I read args.getCurrentCommonFilter() into a local called CurrentCommonFilter. I null-check it and take its "Value" list. The first entry of that list, if there is one, becomes filterOrgId. When the list is missing or empty, filterOrgId is null, and the comment says the tree then holds the items of every org. The only problem is the capitalised local name. It reads like a class reference and does not follow the lowerCamelCase Java expects for locals.

I'm renaming it to currentCommonFilter and updating its two uses, the null check and the get("Value") call. The unchecked cast to List, the null and empty handling, and the org-id logic stay the same. I'm not folding in other cleanups such as generics on the cast, so the change stays purely cosmetic. No test needs to change. Existing behaviour for a null filter, an empty value list and a populated value list should all still hold.